Several activities compare result codes against the bare number -1 and pass -1 to setResult, then explain in a comment that this means RESULT_OK. Readers have to decode the magic value each time. Result handling should use the named Android constant throughout, with behaviour unchanged.

In MineRemindAddOrEditActivity, the edit path calls setResult(-1, intent) so the submitted values go back to the caller. onActivityResult only acts when resultCode == -1, then switches on request codes 3984 and 3985. Each spot carries a comment saying -1 is RESULT_OK. That is correct, since Activity.RESULT_OK is -1, but the literal hides the intent. The same pattern appears in ProductRefundActivity, UpdateUserPwdActivity, FindFriendActivity, TransferActivity and UpdateUserFullNameActivity, so I am fixing them together.

The activities extend MyBaseActivity, probably an Activity subclass, so RESULT_OK is inherited and needs no import. In UpdateUserFullNameActivity it becomes a case label, which works because RESULT_OK is a compile-time constant. The value is identical, so behaviour is unchanged and no new test is needed. Existing flows, such as editing a reminder and picking a classify result, should still work. The request codes 3984 and 3985 stay literal for now. Naming them is a separate cleanup.